The response class for the industry category list is named with a misspelling, "Catagory". It is used in the HTTP service, the API wrapper, the industry adapter and several activities. The class should carry the correct spelling everywhere, so the code reads cleanly and is easy to search.

In HttpService, getCategoryList is declared to return Observable<HttpResponse<IndustryCatagory>>. The same misspelled type shows up in the Api wrapper's listener, in ChooseIndustryAdapter and its inner CategoryAdapter, and as the EventBus payload type in ChooseIndustryActivity, PersonalCenterActivity and MechatActivity. The nested classes CategoryListBeanX and CategoryListBean keep their names, so only the outer class and the references that qualify through it need to change. I'm renaming the class itself, not adding an alias or subclass. An alias would leave both spellings in the code and would split EventBus subscriptions by type.

This is a compile-time rename, so every import and every qualified reference has to move in the same change, or the build breaks. Some local variables such as industryCatagory also carry the typo and should be renamed with it. The JSON field names (categoryList) don't change, so Gson-style parsing should be unaffected, though I should check for any keep rules or reflection that use the old class name. EventBus matches on the event class, and every subscriber that takes CategoryListBean now refers to it through IndustryCategory, so delivery behaves as before. A test should confirm that getCategoryList still parses into the renamed type, and that a posted CategoryListBean still reaches onGetIndustry.